In the chat list, the spinning loading icon on a "thinking" message keeps its rotation going after the row is recycled for a "word" message or an empty item. This wastes work on icons that are hidden and can leave recycled rows animating. The rotation should stop whenever a row no longer shows the thinking state.

When an ItemChatBinding row is bound as "thinking", the adapter shows llLoading and starts rotateAnimation on ivLoading, an ObjectAnimator, if it is not already running. Nothing ever stops that animator. When the holder is recycled and rebound to a "word" item, or to a null item that hides everything, the old animator keeps rotating a hidden view and holds a reference to it. I need a way to find the animator that belongs to this particular view when the row is bound again. The simplest option is to store it in ivLoading's tag. At the top of each bind I cancel whatever ObjectAnimator is in the tag and clear the tag. The "thinking" branch then stores its animator there again.

I cancel on every bind, not only in the non-thinking branches. That way a thinking row rebound as thinking also starts from a known state, and the null-item path is covered as well. Using a safe cast means a tag that is missing or of another type does nothing. A test should bind a holder as "thinking" and then rebind it as "word". It should check that the animator is no longer running and that the tag is null.